The purchase confirmation code and the other code around it keep JSON data in the unclearly named type com.a.a.e and call single-letter methods such as l("id"). That makes the code hard to read and keep up. It should use the fastjson JSONObject API with readable accessors, and the request it sends should stay the same.

Right now PurchaseConfirmListener keeps the order as a com.a.a.e and reads its id with order.l("id") when it fills in the exchangeWechat_apply request. I want to swap that type for fastjson's JSONObject in the field and in the constructor, and read the id with getString("id"). The score is still sent as score + "", and a blank message is still left out. The same switch runs through the related classes. RedPaperClick moves to getJSONObject, getIntValue and put. WeixinLoginHandler moves to JSONObject and JSON.parseObject. PayActivity moves to JSONArray and JSONObject. ExchangeSubmitClickListener moves to put and getString. Because they all change together, the types still match wherever one of these objects is handed between classes.

Since the constructor signature changes, every place that builds a PurchaseConfirmListener has to pass a JSONObject. That is probably ExchangeManager or the purchase dialog code, and it still needs a look. I am treating l(...) as the same as getString(...), based on how it is used next to the other accessors. A test should check that the apply request still carries the same id and score values as before.